The vehicle admin screen's code is hard to follow because its names say little. The three intent values held as fields are called party, names and codes, so a reader cannot tell which is the party code, which is the driver's name and which is the bus code. In the list adapter, the tappable row is called hole, each vehicle record is called beanList, and the request callbacks receive a parameter called object. The screen should read clearly, with each name saying what it holds. Behaviour, intent keys and request parameters must stay exactly as they are.

In onCreate the activity reads three extras, "name", "partyCode" and "busCode", into fields called names, party and codes. The names are plural or abbreviated and do not match the keys. The comment above them says the name and party code matter only to the bind dialog and the bind request. In onBindItemHolder, the row layout R.id.ll goes into a local called hole. The current item from getDataList() is a single RecordsBean, yet it is called beanList, which suggests a list. The jiedong, del, dong and bangding callbacks all name their ErrorBean parameter object. None of this is wrong at runtime, but every read of the adapter means translating names in my head.

I am going to rename without changing logic. The fields become driverName, partyCode and busCode, so each one matches the extra it comes from. The row becomes row, the item becomes record, and the callback parameter becomes errorBean. I am deliberately not touching the string keys: the intent extras "name", "partyCode" and "busCode", the request parameters "code", "partyCode" and "vehicleCode", and every user-facing string in the dialogs and labels. Those are contracts with the caller and the server. The only goal is that identifiers say what they hold. Restructuring the adapter, for example pulling the status switch into a helper, would make the change harder to check, so I am leaving that alone.

I need to check for collisions and shadowing. The record local is captured by several anonymous OnClickListener instances, so it must stay final, and it does. The new field driverName sits beside calls to record.getDriverName(). That is a method on another object, so there is no clash, but I will read that block carefully. The helper methods take a parameter named code, not busCode, so the new field is not shadowed there. In bangding, params.put("partyCode", partyCode) now has the field name matching the key, which is intended and reads naturally. Renaming a parameter in an overridden onTransformSuccess does not affect overriding.

The busCode field is assigned, but nothing in this class obviously reads it. It probably has a reader I have not traced, or it is dead. Either way, renaming it is harmless, and whether it is needed is a question for another time. I am not removing it here.

The same cleanup is going through related screens in this pass. DriverAdminActivity gets the parallel beanList-to-record rename, and its position parameter p becomes position. AddCardDetailActivity and AddCardActivity get clearer field and local names. Keeping the vocabulary consistent, with record for the adapter item and position for the index, makes these adapters easier to compare. These fields are not private, so another class in the package could refer to them, but I will compile the whole project to make sure.

There is no logic to unit test, so verification is about confirming behaviour is unchanged. When the screen is opened with a party code, tapping a row should show the dialog naming the driver and the licence number. Confirming should post partyCode and vehicleCode and then close the screen. When it is opened without a party code, tapping a row should still do nothing. The freeze, unfreeze, delete and edit actions should send the record's code as before, and each request's toast should still show the server's msg.